On the timer screen, when a lesson has already run its full length, tapping "结束" does nothing: the order never moves to the finished state (1012), and the user gets no confirmation. Only an early end, which asks for a reason, does anything. A full lesson should end at once with no reason prompt and show "成功结束订单!". Separately, leaving the screen should not leave the timer running or broadcast receivers registered behind it.

In the click handler for the end button (the 1012 branch), the code only calls showPopupWindow when mDuration > mTimer, which is probably the early-end case where a reason is needed. There is no else branch, so once the lesson has reached its length the tap does nothing. The fix is to call addOrderTimer(userType, 1012) in that else branch. That is the same request the rest of the screen uses to change order state, and it probably also produces the success message. I will not add a separate confirmation dialog, because the popup is meant for early ends only. The test should set an order to state 1006 with Timer set to 60, tap "结束", and check that the state becomes "1012" and that "成功结束订单!" is shown.

While here, I also need to fix the lifecycle. The BroadcastReceiver built in onCreate is a local variable, so nothing can unregister it later. I will make it the field mReceiver. In a new onDestroy I will cancel and null mTimerControl, unregister mReceiver, and call unregisterListener when mScreenReceiver is set. I still need to check that mReceiver is always registered before onDestroy can run, because unregisterReceiver throws if it was never registered. A response to an order request can arrive after the screen is gone. So initButtonRole should return early when mTimerControl is null, and nulling the timer in onDestroy is what marks the screen as destroyed.